The stage-select, win-transition and animation-loader code is hard to follow because several names are misspelled or say nothing. There is a flag that means "a stage icon was hit", a byte that holds the stage to enter after the magnify animation, a helper that deletes matched pieces, a loop counter, and the animation object's reference to its image-loading owner. Each carries a garbled or opaque name. I want them renamed to clear, correctly spelled names so the code reads as what it does. Game behaviour must stay exactly the same.

Right now, touch handling in stage select clears `nextsage` on press. It sets it when a touch hits one of the 3×9 stage icons, and it only starts a row swipe when the flag is still false. On release, when `lock_s == 1`, the flag again decides whether horizontal movement beyond 15 pixels counts as a swipe. The win check assigns either `Gamewin` or `Gameplay` to `gemaetemp` and then switches `GameRunStage` to `Gamemagnify`. Once the fade finishes, the magnify drawing copies `gemaetemp` back into `GameRunStage`. The one-shot block guarded by `del1` calls `delectdata()`, which removes the matched piece from each column. None of this logic is wrong. The names simply misspell "stage" and "delete", or mean nothing at all.

The fix is a straight rename with no change in behaviour. `nextsage` becomes `nextstage`. `gemaetemp` becomes `GameRunStagenext`, which places it next to `GameRunStage` and says what it holds. `delectdata` becomes `deletedata`. The menu-reset loop counter `sleew` becomes `s`. The `_augur` field on `JavaPhoneAnimation` becomes `_props`. The last one matches what `Game.initAction` already does, since it stores that reference in its own `_props`. After the rename the assignment reads `_props = JPA._props`, and that is easier to trace. I also want the comments that mention `delectdata` and `gemaetemp` updated so they don't point at names that no longer exist.

I could add comments that explain the bad names and leave the names alone, but then every reader still has to translate them. I could also rename the whole family of stage fields, such as `lock_s`, `mov_s` and `mov_v1`, while I'm at it. That would grow the change and make it harder to review. I'll keep it to the names that are actually misspelled or meaningless.

The two fields live in the abstract `GameHelp` base class, so the declarations there have to change along with every use in `Game`. Any other subclass of `GameHelp` that touches `nextsage` or `gemaetemp` would stop compiling, so I still need to search the project for that. The same applies to `_augur`. Inside `JavaPhoneAnimation`, the constructor and the `loadimage` call in the scene loader use it, but other classes may read `JPA._augur` directly. A project-wide search for each old name has to come back empty before I'm done. `delectdata` is private, so it can only be called from `Game`.

Renaming the loop counter to `s` needs one check. That method must not already have a local or parameter called `s`, or the compiler will reject the duplicate declaration. The stage-select touch handler uses its own `int s` inside a loop. That is a different method, so it doesn't conflict. The field `_props` in `Game` and the new field on `JavaPhoneAnimation` have the same name but belong to different classes, so nothing is shadowed. The `this.` qualifiers and the `JPA.` prefix keep it clear which one is meant.

Since nothing should behave differently, the main check is that the project compiles with no reference to any old name left. After that, a short manual run should cover the paths these names control. Tapping a stage icon should select it without starting a swipe. Dragging on a row strip should scroll that row. Winning should run the magnify fade and then move on to the win screen. A partial clear should run the same fade, save the stage and return to play. Images should still load lazily through the renamed owner reference.